When the app is opened from an invite link, joining by code can navigate to the room before the navigation graph exists, or before the startup move to the feed. The feed move then pushes the user off the joined room. The invite should reliably land the user in the room.

The invite effect in AppNav is keyed on pendingInviteCode, checked and loggedIn.value. It calls joinRoomByCode as soon as the login check passes. Another effect, the one just above it, probably waits for route to become non-null before moving to the feed. The invite effect has no such wait, so on a cold start its navigation can run before the graph is ready. Or the feed move lands after it and replaces the room. I would rather make the invite effect wait on the same condition than reorder or merge the two effects.

I add route != null to the keys, as a boolean so later route changes don't restart the effect. The guard also returns early while route is null. The code is still consumed only after navigating, so a cancelled effect keeps it pending. A test should open with an invite code on a cold, logged-in start and check that the room screen ends up on top.